In the generated message classes, the computeSerializedSize methods keep their running byte total in a variable called i. The nested loops that walk repeated fields use i2 and i3 as their counters, which sit right beside it. In TGameSummaryInfo this makes it easy to misread which variable collects the size and which one indexes the array. The accumulator should get a name that says what it holds, applied the same way across the message classes. The encoded size and output must not change.

In TGameSummaryInfo.computeSerializedSize, the total starts from super.computeSerializedSize(). It then adds a term for each field that is not at its default: summaryId (field 1), title (field 2), each non-null element of pics (field 3), video (field 4), each non-null element of tags (field 5), description (field 6) and gameId (field 7). It returns that total. Nothing in the logic is wrong. The trouble is that the accumulator is named i while the loop counters are i2 and i3, so a reader can mistake the total for an index or add to the wrong variable during an edit.

I am renaming only the accumulator, to size, and leaving i2 and i3 alone. That keeps the change to a pure rename, with no new structure or behavior. Other message classes such as TGetUserFollowAuroraGameRsp, TTopicCommentReplyInfo, TRepostForumTopicReq, TSearchArticleReq and TSaveTopicDraftReq get the same rename, so every computeSerializedSize reads alike.

I must keep every condition, field number and compute call exactly as it is. The guards are the != 0 and !equals("") checks, the null check on video, and the skipping of null array elements that keeps the size in step with writeTo. The existing comment about null entries stays as it is. The risk is missing an occurrence of i, including the return statement. A missed one would not compile unless another variable with that name is still in scope, so I should search every changed method for any stray use of i. A round-trip test should pin down that the result is unchanged. For a message with some pics and tags set, some entries null, and some scalar fields at their defaults, getSerializedSize should equal the length of the bytes that writeTo produces.